The story insertion adapter extends a base class named h_2 and binds to a SqliteStatement from a package named sqlite. Neither matches the Room and androidx.sqlite types the rest of the DAO layer uses. It should build against Room's real insert-adapter API so stories can be written again.

Right now StoryInsertionAdapter subclasses androidx.room.h_2 and its bind override takes a sqlite.SqliteStatement. The purpose of the name h_2 is unclear. The generated ComponentDao_Impl already imports androidx.sqlite.SQLiteStatement and works with EntityInsertAdapter, so this adapter doesn't line up with the types Room actually uses. The fix is to extend EntityInsertAdapter<StoryEntity> and take androidx.sqlite.SQLiteStatement in bind. I'm not adding a wrapper or shim that maps the odd names onto the real ones. That would only keep a dependency nobody can explain. The body of bind should not need any changes, as long as the bind calls it makes exist on SQLiteStatement under the same names, and I'll check that while editing.

The sibling adapters have the same problem and get the same change: program, radio schedule, component-program, story-topic and story-category. Story-topic and story-category are worse off: their statement type comes from x2.d_2 and they bind via H, so they need bindText, and story-topic also needs the topicId field. The documented contract still holds: 59 columns, 59 placeholders, and indices 1 to 59 in order, with id bound without a null branch. A test should insert a StoryEntity with nullable fields left null and read it back. That checks the bind order and that the nulls come through as NULL.